Family records that carry a RELIGIOUS or NONE relationship tag currently lose that information when the file is read. Those tags are not among the recognised family events, so the relationship kind is dropped. Both should load as relationship events of their own kind, in the same way MARRIAGE, PARTNERSHIP and RELATIONSHIP do, so that round-tripping and reports keep the couple's real status. Separately, the reader must keep filling the GIVEN, PREFIX, SURNAME, NICKNAME and PATRONYMIC name parts now that the person-name model uses forenames, surname prefix, call name and suffix.

Right now the family loop passes MARRIAGE, REGISTERED, PARTNERSHIP, RELATION, RELATIONSHIP, BANNS, LICENSE and DIVORCE to `parseLifeEvent`, and any other child tag falls through. `parseLifeEvent` maps REGISTERED onto the PARTNERSHIP type and RELATION onto RELATIONSHIP. So a family tagged RELIGIOUS or NONE loads with no relationship event at all. I want RELIGIOUS and NONE added in both places. They should get their own `Relationship.Type` values rather than being folded into RELATIONSHIP the way the aliases are, because a religious-only union and an explicit "no relationship" mean different things. Collapsing them would lose that difference for good. I still need to check that `Relationship.Type` has those two constants, and that the writer and any display code handle them too. If only the case in the family switch were extended, the tag would reach `parseLifeEvent` with no matching case and leave the event unset.

The name part of this is a rename that comes from the reshaped `PersonName` API. The other code already calls `getForenames` and `setForenames`. So GIVEN goes to `setForenames`, PREFIX to `setSurnamePrefix`, NICKNAME to `setCallName` and SURNAME stays `setSurname`. PATRONYMIC has no field of its own in the new model, so it goes into `setSuffix`. That is a lossy choice: a file that has both a patronymic and a real suffix probably cannot express both. The export side should be checked to see what tag a suffix is written back as. Quote normalisation via `normalizeQuotes` stays as it is, and unknown name tags are still ignored.

A test should read a family with a RELIGIOUS child tag and one with NONE, and check that each produces a `Relationship` of the matching type, and that MARRIAGE and the REGISTERED/RELATION aliases still map as before. Another test should load a name with every part and check that each lands in the expected accessor, with PATRONYMIC read back through the suffix.